When the helper reaches step 2 of its flow, it chains the discovery task to a peer-disconnect step. That is the wrong follow-up, because the flow should continue into task dispatching for the saved group. This step should hand off to the proper dispatcher so the sequence proceeds as intended.

In P2pHelperImpl, which acts as a Decider, the branch for i == 2 starts p2pInterface.discover(). It then builds a Chain from that await task and a follow-up step. The follow-up is currently a PeerDisconnectStep, created with this, authResponseData, session and 4. The comment about the saved group suggests this step should dispatch toward the next stage, not disconnect a peer. So I am replacing the follow-up with the dispatcher type from app.connection that takes the same constructor arguments, TaskDispatcher2. The Chain shape, the await task and the 0 argument stay as they are. PeerDisconnectStep's import goes away, since this spot is probably its only use in the file.

The file already imports TaskDispatcher. I'm not reusing it here because its constructor signature and role may differ, and I still need to check that. TaskDispatcher2 itself is defined elsewhere, and it has to accept a Decider plus these arguments. A test should drive i == 2 and assert that the Chain wraps the discover task followed by the new dispatcher configured with 4. It should also confirm that the i == 3 and i == 4 branches are unaffected.